The slide text writer still holds the presentation's mediator as the narrower canvas mediator type, which no longer lines up with what the presentation hands out. It should accept the presentation's general graphics mediator, so comment handling during slide text writing keeps compiling and working.

Right now the constructor path sets hasCommentHandler when the auxiliary sheet's column 65 has entries. In that case it stores presentation.getMediator() in a CanvasMediator local, checks it for null and asks it for its view, an EditHandler. The trouble is the declared type. The presentation's mediator is probably meant to be the general GraphicsMediator now, and PAction and ShapeInserter are moving to it in the same sweep. A CanvasMediator local would then need a downcast or would fail to build.

I could cast to CanvasMediator, but that only hides the mismatch and would break for any mediator that is not a canvas one. This code only needs getView(), so I'll declare the local as GraphicsMediator, swap the import and keep the null check as it is. CanvasMediator itself stays, since other code such as OFDContext still refers to it. A test should cover the comment path with both a null and a non-null mediator.